The login-required dialog in NorlenexListFragment still has redundant explicit (CharSequence) casts on its message and OK button text. This makes the code noisier than its sibling screens. Plain string literals would read the same and behave identically.

When no user is logged in, the fragment builds an AlertDialog from the context. It sets the message "Anda harus login terlebih dahulu ..!", makes the dialog non-cancelable, and adds a positive "OK" button wired to alertClick, which leads to login. Both strings are wrapped in (CharSequence) casts. A String literal already satisfies the CharSequence parameters of setMessage and setButton, so the casts do nothing. Dropping them does not change overload resolution, because the call still binds to the CharSequence overloads. CommissionListFragment in this cleanup already passes bare "OK" with a named constant, so this fragment now matches it.

I keep AlertDialog.BUTTON_POSITIVE as it is. I keep the message text, the setCancelable(false) call and the null check on context as they are. No test needs to change. A check only needs to confirm that the dialog still shows the same text and that OK still triggers alertClick.